The generated Dagger component for the post office screens calls its null checks through single-letter methods, `Preconditions.d` and `Preconditions.b`. It is unclear what these are, and they probably do not match the methods the Preconditions class actually offers. The other generated components have the same problem. I want every one of these calls to use the Preconditions check that matches what it is checking. That way the components build against the library, read clearly, and still fail fast with a null error when a parent component or a builder argument supplies null.

The component's code uses two unclear precondition helpers. `Preconditions.d` wraps every value read from the parent `presentationComponent`. That covers the members-injection helpers, such as the base presenter's sign-out, crashlytics and main-thread scheduler. It covers the presenter getters and `getPostServices()`, and every small provider class whose `get()` forwards to a parent accessor. `Preconditions.b` wraps the arguments passed to the builder's `setActivityModule` and `setPresentationComponent`. The single letters carry no meaning. The code probably relies on methods that the Preconditions class does not expose under those names. Either way, nobody reading the component can tell which check is meant.

The calls fall into two clear roles, so I will map them by role rather than invent anything new. Each `d` call checks a value coming from a component dependency, so it becomes `checkNotNullFromComponent`. Each `b` call checks an argument handed to a builder setter, so it becomes `checkNotNull`. That split follows the calls exactly as they appear: `d` only ever wraps `presentationComponent.xxx()` results, and `b` only ever wraps a setter parameter.

I considered adding local static helpers named `d` and `b` that delegate to the real checks. That would keep the call sites unchanged, but it would also keep the unreadable names and add a shim in every component. A straight rename at each call site is mechanical, it is easy to review, and it leaves the surrounding code alone. The provider classes, the `injectX` helpers, `createPostOfficeNavigator()` and the builder setters all keep their shape. Only the check inside each one changes.

Behaviour should stay the same. A parent accessor that returns null should still throw a null-pointer error at the point where the value is read. For provider classes, that is each `get()` call, not component creation. For the presenter getters, it is each call, because those build a new presenter every time. Passing null to a builder setter should still throw immediately in the setter, before `build()`. I have not confirmed the exact message each check produces, so a test should assert only the error type unless I look it up. Some call sites cast the result, as `DaggerMainComponent` does with `(TimeHelper)`, `(GeofencesUtils)` and others. Those casts stay as they are; the new checks return the argument's own type, so the casts remain harmless.

The same pattern appears in `DaggerMainComponent`, `DaggerPostOfficeFeedbackComponent` and `DaggerTrackingComponent`. Their builder setters, including `trackingStatusesDependencies`, and their parent-backed providers and factory methods need the identical mapping. Other components probably have it too. I will search the project for any remaining `Preconditions.b(` or `Preconditions.d(` so nothing is left half-converted. I will also check that the `Preconditions` import in each file resolves to the library class, not something local.

For tests, the main thing is that the components compile and a normal injection still works. Building `DaggerPostOfficeComponent` with a fake `PresentationComponent` should produce a `PostOfficeMapPresenter` and a `FreeTextDialogPresenter` with all members set. A fake that returns null from, say, `crashlyticsManager()` should cause a null-pointer error when a presenter is requested. Calling `setPresentationComponent(null)` or `setActivityModule(null)` on the builder should throw right away. Together these pin down both roles of the check.